The protobuf restore types (store, restore options, restore-throwable factory, optional, argument checks and the restoration exception) have moved out of de.galberex.base into their own pb package under Pb-prefixed names. RpcClientSessionProtocolException still imports the old base names, so it no longer matches the restore API that the rest of the RPC client now uses. It should compile against the relocated types and behave as before. Restoring it must still yield the concrete protocol exception, reject null store or options, and extract matching instances, including subclasses, from a throwable.

RpcClientSessionProtocolException exposes the same restore surface as its siblings. RESTORE_FACTORY is a RestoreThrowableFactory lambda that forwards to restore. restore(Store, RestoreOptions) calls Arguments.checkNotNull on both arguments and then builds the exception from restoreMessageImpl and the other restore helpers. extract returns an Optional from Exceptions.extract with an instanceof test. The protected constructor takes a message, an Optional<UnexpectedException> cause and a stack trace. All of these restore-related types are imported from de.galberex.base.

The restore types now live in de.galberex.pb as PbStore, PbRestoreOptions, PbRestoreThrowableFactory, PbOptional, PbArguments and PbRestorationException. Exceptions and UnexpectedException stay in base. I am doing a direct rename of imports and signatures rather than wrapping or converting between old and new types. The constructor passes its cause straight to super, and the factory is registered by Friend startup, so the types have to line up exactly. An adapter layer would only hide a mismatch. The body of restore and the logic in extract stay as they are, so behaviour should not change.

The catch is in the signatures that cross into other classes. The constructor's PbOptional<UnexpectedException> only compiles if RpcClientSessionException's constructor, and the one in UnexpectedException, now take PbOptional too. I still need to check UnexpectedException. extract's return type depends on Exceptions.extract returning PbOptional, which also needs a look. The startup registration probably expects a PbRestoreThrowableFactory as well. RpcClientSessionException, RpcClientSessionConflictException and RpcClientSessionInternalServerException get the identical treatment, because they share the same shape. The javadoc @see on the constructor still names UnexpectedException#restore(Store, RestoreOptions). Those names are no longer imported here, so it needs a look to see whether it still resolves.

Tests should check that restore throws for a null store and for null options before any helper runs. They should also check that a stored protocol exception restored through RESTORE_FACTORY comes back as RpcClientSessionProtocolException with its message and stack trace intact. A third test should show that extract finds a protocol exception, and a subclass of it, nested as a cause.